The plugin helper class is hard to read and maintain because its public methods take parameters with meaningless names like `str`, `i` and `j`. A caller reading `getPlugin(int i)` or `isCanUpdate(String str, int i)` cannot tell that these are an engine id, a package name and a version code. The doc comments repeat the same opaque names. Every parameter and local in the class should have a descriptive name, and the comments should use those names. Behaviour, signatures seen by callers and the proxy hook ids must not change. The package helper class has the same problem and gets the same treatment.

Today almost every method in PluginUtils takes a `String str`. Each one passes it to `PluginIdResolver.resolve`, `getPluginRouter`, `getPluginManager().isProcessRunning`, `isInstalled`, `getSize`, `remove` or `uninstallPlugin`. Those calls make clear that it is a package name. `getPlugin(int i)` takes what its own comment calls an engine id, either from `PluginIdResolver.resolve` or a literal 1 or 2. `isCanUpdate(String str, int i)` forwards `i` to `isUpdatable`, so it is a version code. The size methods keep their result in `long j`, initialised to -1. `getPluginVersion` keeps `Integer.MAX_VALUE` in `int i` as the value to return on failure. The comments say "isProcessRunning(str)" and "does not depend on str", so they carry the same unclear names.

The need is only readability. Nothing is broken at runtime, but every reader has to work out the meaning of each parameter again from its call sites. I plan to rename `str` to `packageName` throughout, `i` in `getPlugin` to `engineId`, `i` in `isCanUpdate` to `versionCode`, `j` to `size`, and the fallback in `getPluginVersion` to `fallbackVersion`. I will also update the comments that mention these names. I considered stronger steps, such as inlining the -1 constants or wrapping package names in a small type. Both would change signatures or structure, and callers and the PatchProxy hooks depend on those. A pure rename keeps the class binary- and source-compatible for callers, because Java parameter names are not part of the call contract.

The part that needs care is the `PatchProxy.proxy(new Object[]{...}, null, changeQuickRedirect, true, id)` calls. The array contents and their order must stay exactly the same, with only the names changed, and each numeric id must stay untouched. A hook that reads arguments by position must see the same values. In `isCanUpdate` the boxed `new Integer(versionCode)` must stay second. In `isPluginInstalled` the `context` must stay first even though the method ignores it.

I keep behaviour exactly as it is, including points that deserve a separate look. The doc comments on `getPluginSize` and `isCanUpdate` mention DeadMiraException, but the catch blocks take any `Exception`. `cancelPluginTask` routes to the router's `installPlugin`. `removePlugin` returns true whatever the uninstall does. `GameType.getGameType` is called and its result is dropped. Changing any of these is a behaviour decision that does not belong in a rename. I also need to check each renamed local against its uses: `size` is assigned in the try block and returned in both the try and the catch paths, so the -1 default still reaches the catch.

PackageUtil gets the same treatment in the same pass. In `launchGame` and `launchHideIcon`, `str` becomes `packageName`, along with its proxy arrays and `setPackage` and `getLaunchIntentForPackage` calls, and the same goes for `isAppInstalled`. That keeps the naming consistent across the two helpers that callers use together. It is probably worth checking for other classes that still use `str` for package names, but I will not widen the scope blindly.

Since the observable contract must not move, tests should pin it down. `getPluginSize` and `getPluginSizeExcludeData` should return -1 when the engine throws. `isCanUpdate` should return false on an exception. `getPluginVersion` should return `Integer.MAX_VALUE` for a null model or null game info. `isAnyPluginInstalled` should query engine 2 only when engine 1 reports the package as not installed. `removePlugin` should always return true. A check that each proxy receives its arguments in the same order would also guard against a slip during the rename.